When a download-info entry is parsed from the server's JSON, the "status" value is read but then thrown away, so the bean keeps whatever status it had before. The server-supplied status (0 when absent) should be kept on the bean, so later download handling sees the real state.

Right now the JSON parse in DownloadInfoBean reads appid, ubit, down_url, pkg_name and the rest into locals and assigns them to fields. It also computes status, using the JSON value when present and 0 otherwise, but it never assigns it, and a comment admits this. So the bean's status field stays at its previous value. The download code probably reads and sets that field through setStatus as it moves through its stages, so a stale value can mislead anything that checks it before the first notify.

The fix is one assignment, this.status = status, placed with the other field copies. I also need to update the trailing comment so it lists only ad_def_down_url, md5_sign and allow_net as kept from before. Because of the existing default, a missing "status" key now sets the field to 0 rather than leaving it unchanged. That is deliberate, and I should check that no caller relies on the old behaviour. A test should parse JSON with a status and assert the field matches. It should also parse JSON without a status on a bean with a nonzero status and assert the field becomes 0.